The instrument picker still reads as if it handled songs. It calls the catalog's chord progression, variant flags and variant values, though each entry is an instrument with open strings and default fret span and base-note settings. Newcomers are misled by these names. The wanted result is that the catalog and its callers use instrument vocabulary throughout, with no change in behaviour, including the saved state layout.

InstrumentList fills selectedPattern from catalog.getProgression for the selected row, both at construction and on every command, including Cancel and Exit. On SELECT it asks hasVariant and, if that is true, shows defaultsPrompt. Otherwise it reports 1 to the listener. When defaults are applied, it writes getVariantValue into AppState.fretSpan, resets startFret to 0 and writes isVariantEnabled into baseNoteLowest. The logic is correct, but the names come from a song model. A "variant" here really is an instrument's default span plus its default for whether the base note must be lowest. A pure rename fits better than restructuring. I will rename the catalog methods to getStrings, hasDefaults, getDefaultSpan and isDefaultBaseNoteLowest, rename the entry field to defaults with span and baseNoteLowest, and update this class's calls and comments to match.

The same vocabulary runs through other code. AppState's progression and progressionForm become strings and instrumentForm. SongData needs a getInstruments accessor, and the entry classes need their fields renamed. The test class also needs updating. I will probably leave the SongCatalog and ProgressionForm class names alone for now. The null check in hasDefaults still has to guard the default accessors. The existing tests should keep passing unchanged apart from the names: choosing "no" on the bass keeps four strings and keeps baseNoteLowest false, and a save/restore round trip keeps the string layout starting at byte 51.